The adapters in app.health.adapters and app.diet.intake check for nulls through a helper with an unclear name, c0_2, imported from Df. Its two methods, q0 and p0, say nothing about what they check. Someone reading RockportTestAdapter cannot tell whether a line is a parameter check, an expression-value check or something else without opening that helper. We want these checks to use the standard Kotlin runtime null-check calls, so their intent is clear at the call site. The behaviour and the name strings passed to each check must stay the same.

At present RockportTestAdapter calls c0_2.q0 on values that come in as parameters, fields or a getter result: rockportTestData in the constructor, headerTestData when the header is bound, legend, and parent in h. It calls c0_2.p0 on results it just fetched: the list element from getTests().get(position - 1), the context from getContext(), and the two views taken from the binding, ivTableTestInfoArrow and layoutContentTable. Each call passes a label string, and the labels follow Kotlin's usual pattern. Parameter names appear bare, and expression results appear as forms like "get(...)" or "getContext(...)". So q0 is probably a parameter null check and p0 probably an expression-value null check, but the names do not say so.

I plan to swap the Df.c0_2 import for kotlin.jvm.internal.Intrinsics. Every q0 becomes Intrinsics.checkNotNullParameter and every p0 becomes Intrinsics.checkNotNullExpressionValue, and all argument strings stay exactly as they are. I could instead rename c0_2's methods in place, or wrap them in a local helper with better names. Either would keep a private copy of something the Kotlin standard library already provides, and readers would still have to check that the copy matches. Using Intrinsics directly states the intent, and it is the call every Kotlin developer already knows. I still need to confirm that Intrinsics is on the classpath for this module. It probably is, because the data classes used here look Kotlin-based.

The main risk is getting the two kinds mixed up. The mapping has to follow the existing method name (q0 or p0), not my guess from the label. Some calls look odd but stay as they are. One example is headerTestData, a field read in the bind method, which is checked as a parameter with the label "data". Another is legend, a getter result, which is also checked as a parameter, with the label "table". The two Intrinsics methods may throw different exception types or word their messages differently. I should keep each one matched to its current role, so a crash on a missing value stays comparable to what happens now. Beyond that, no logic moves. The off-by-one header handling, the VO2max rounding to two decimals, and the removal of views from layoutContentTable all stay untouched.

This is not limited to one file. StrengthTestAdapter, Vo2TestAdapter and DietIntakeAdapter use the same helper in the same way, and other files probably do too. I will apply the same mechanical replacement to each, including constructors that check several parameters, such as intakeList and _idIntakesSelected. When every caller is converted, I should search for any remaining reference to Df.c0_2. Whether the helper class itself can be deleted depends on whether anything else still uses it, and that needs checking.

For tests, the useful thing to pin down is that behaviour stays the same. Constructing RockportTestAdapter with a null rockportTestData should still fail right away, and the message should name "rockportData". Calling h with a null parent should fail and name "parent". Normal binding of the header row and the item rows should set the same text as before. The same kinds of checks in the other adapters would confirm that the replacement kept each label and each check kind.